The image-picker launch callback configures the shared Matisse selection spec through single-letter fields (d, f, i, l, e, c, q, s, r) and ends the chain with creator.b(...). Nobody can tell which picker options are being set without looking them up. The spec and creator should be set through their descriptive names, so the picker setup can be read and maintained without changing what the picker does.

Right now MatisseLaunchCallback takes the static SelectionSpec.InstanceHolder.INSTANCE and assigns theme, countable and capture flags through the fields d, f and i. When maxSelectable is at least 1 it also sets l to the grid_expected_size dimension, e to 1, and c, q, s (20) and r. Then it calls creator.b(requestCode). The neighbouring lines already use meaningful names such as captureStrategy, maxSelectable, imageEngine, onSelectedListener and thumbnailScale, so the cryptic ones stand out. My plan is a straight rename of each assignment to its named member: themeId, countable, capture, gridExpectedSize, orientation, showSingleMediaType, originalable, originalMaxSize and autoHideToobar. The misspelling in autoHideToobar has to stay, because I must match the field name the library uses. The call becomes creator.forResult(requestCode). Every value has to stay exactly as it is.

This only compiles if those names really exist on SelectionSpec and the creator, so I need to check the picker library. The shared provider base is moving to a Kotlin context property. From Java that property is still reached through getContext(), so this.provider.getContext() keeps working. A test should confirm that after launch the spec holds the same theme, size, 20 limit and flags, and that forResult receives requestCode.